The application object lacks the shared state and helpers that the SMS-code login flow and other screens rely on. Nothing records the number being typed, the last number a code went to or when, which style of import popup appeared last, or how a request's coin reward or a like/dislike is passed on. Login and those screens need this.

Today MyApplication holds things like cacheKey, appVersion and versionResult, but nothing for SMS-code login. The login dialog needs to remember the number typed last (inputPhoneNumber), the number a code was last sent to (lastRandomCodeCaller) and when (lastRandomCodeTime, smsCodeRequestTime), so it can probably refill the field and throttle repeat requests across dialog instances. Keeping these as public fields on the application matches how the neighbouring state is stored, rather than adding a new store. For the import popup, keeping lastPopWindowStyle (1 to 3) lets a random pick avoid repeating the last style.

Callers also need addMoney, which must not toast from a network thread. I post RECV_MONEY_TOAST through the existing handler with the amount as arg1. setLiked and setDisliked wrap flagB and flagC. notifyLikeChanged keeps the two opposite. The login test pins the flow: a bad number is refused, an empty or wrong code fails, and the right code signs in.